The binding class behind the torro‑vex product fragment's refresh list no longer matches the binding base class it extends. Its loading‑visibility setter and backing field use names the parent doesn't declare, so the class probably fails to compile and callers using the parent's API can't drive the loading state. It needs to line up with the parent again.

Right now `RefreshListBinding` routes `BR.isLoadingVisible` through `setVariable` into `setIsLoadingVisible`. That method carries `@Override`, stores the value in `mIsLoadingVisible`, and sets bit 0x1 in `mDirtyFlags`. `executeBindings` then reads `mIsLoadingVisible` back into its local `isLoadingVisible` and acts when `(dirtyFlags & 0x3L) != 0`. The parent, `FragmentTorroVexProductBinding`, probably declares the setter as `setEditMode` and the field as `editMode`. If so, the `@Override` has nothing to override and the field read points at a member that doesn't exist. Other bindings are getting the same kind of realignment with their parents, such as `mEmailValid` and `skinToneImage`, which supports that reading.

I don't want to touch the parent, since other subclasses or callers probably already depend on `setEditMode`. So I'll rename the override to `setEditMode`, write into `editMode`, and read `editMode` in `executeBindings`. The `BR.isLoadingVisible` id, the dirty‑flag bits, the 0x1 comment and the local variable names all stay as they are. The parameter name `IsLoadingVisible` is harmless, so I'm leaving it.

A test should check three things. First, `setVariable(BR.isLoadingVisible, …)` returns true and ends up in `editMode`. Second, bit 0x1 is marked dirty. Third, a null value still unboxes to false when the bindings execute.